Ratio tiles in the aspect-ratio picker come out the wrong height, or the app crashes, because the second number of a ratio string is read using the label's length rather than the ratio's. Also, picking a ratio sends the fit screen a size value from an unclear static field, not the real screen width.

In the bind code of RatioAdapter, the ratio string is split at indexOfSeparator. The second number is taken as ratio.substring(idx + 1, title.length()). The title is a different string. When it is longer than the ratio, substring throws. When it is shorter, the number is cut short, so heightFloat comes out wrong. The end bound should be ratio.length(), which matches how the first number is read. Splitting the string differently would change more than needed. Ratios where idx is the last character, or where the second number is zero, still behave as they do today. I am not guarding them here.

In the click handler, the value passed to fragment.updateHandler.update comes from the unclear static c.t.b.a.w0.a_2.b. ShareActivity is moving the same pattern to getResources().getDisplayMetrics().widthPixels. I am doing the same here through context. A test should bind a ratio like "16:9" with a longer or shorter title and check the computed height.